The settings screen test is long and repetitive. It spells out every import, checks each displayed counter value and each starting preference, and asserts every step of the delete flows one line at a time. The sibling screen tests are being tightened in the same way. This file should be cut down to the behaviour that matters: settings taps reach the stored preferences and survive a reopen, each row opens the right screen, back returns to the modes screen, confirmed page deletion empties the folder, and the levels screen remembers its switches. It should stay just as readable.

Today `SettingsActivityTest` clicks each control one at a time. It asserts the starting preference before each click, reads the number back from the value TextView through a `text` helper, and checks that nothing was started when the screen opened. After that it reopens the screen with caller 2 and checks two switches. The row test asserts the screen name and the activity-number extra separately. It also checks that a screen opened with caller 9 starts the modes screen. The delete test writes both a page file and a recitation file and confirms both dialogs. The levels test builds `LevelsActivity` with an extra and checks the tafkheem switch label.

I want the file to read as a short statement of what each screen guarantees. The other test files are moving the same way, with wildcard imports and merged helpers. The essential facts are the final stored values and that they persist, so in the first test I put the taps in an array and click them in a loop. After the loop I assert the five resulting preferences: single verse at 20, multiple verse at 1, word hiding off, knocking on, white background off. The starting-state asserts go. Preferences begin fresh in each Robolectric test, so the end values still pin the direction of each toggle. That holds as long as the stored defaults stay word hiding on, knocking off and white background on. If a default changes, the test will flag it as a failure on the final value, which is acceptable. The reopen check shrinks to the word-hiding switch. I give up the knocking switch on reopen and the displayed counter text. That is a deliberate narrowing, not something I can claim stays covered.

The `text` helper has no users left, so I replace it with `checked(Activity, int)`. It casts the view to `CompoundButton`. Taking a plain `android.app.Activity` lets the levels test use it too. With that, `TextView` drops out of the imports. I fully qualify `android.app.Activity` so it doesn't crowd the import block.

In the row test I fold the two assertions into one by comparing the class name with 5 appended against the opened screen name plus the extra. The screen class names don't end in digits, so the concatenation can't hide a mismatch in practice. I rename the test so its wording follows the row order in the array: reciter, then language. The caller-9 check goes. The caller-6 back press still pins the return to `ModesActivity`.

For deletion I keep only the pages path, under the name `theDownloadedPagesAreDeletedWhenConfirmed`. The cancel button must leave the file in place after the looper idles, and the confirm button must remove it. The recitation folder is no longer exercised here. I import `java.nio.file.Files` rather than qualifying it inline. The levels test builds the activity without an intent, since the extra played no part in what is asserted. The stored-rule check becomes one combined condition: tafkheem on, edgham on, ekhfaa off. A second instance must show tafkheem checked and ekhfaa unchecked through `checked`.

The imports collapse to `org.junit.Assert.*`, `com.melvilix.android.tasmee.*` (for `R` and `Wait`) and `org.robolectric.*`. I still need to compile and make sure no simple name collides between those two wildcard packages. I also need to confirm the file still imports `ModesActivity` and `LevelsActivity`, which probably resolve from the test's own package. Every test should still pass against the unchanged activities.